When a serial-number bean is saved, its session ID is not written to the database. When the bean is passed through a Parcel, its record state is lost. Both fields need to survive, so that saved records and parcelled beans keep their session link and state.

Today the method that fills the ContentValues writes JobID, PartID and JobEquipID, then RecordState. It never writes sessionID, even though the field exists and is already parcelled. The Parcel writer and the Parcel constructor handle jobEquipID and sessionID as ints, with Integer.MIN_VALUE standing for null. Neither one carries state. So a bean rebuilt from a Parcel has no record state. That matters because saving reads state.code directly, and the comment says saving needs a state. Saving a parcelled bean would probably fail with a null dereference.

I'll add SessionID to the values next to the other IDs. For the state, I'll reuse the existing MIN_VALUE sentinel and write state.code, or the sentinel when state is null. On read, I'll turn the int back into a state through RecordState.getRecordState. The write and the read must stay at the same position, after sessionID, as the ordering comment requires. I still need to check that getRecordState covers every code and that the table has a SessionID column. A test should round-trip a bean through a Parcel with state set and with state null, and should check that the saved values include SessionID.